In HealthDataViewModel, the HbA1c, stress and body-fat "store last record" paths create their record source from a class called h_2. That name says nothing about what the class does, so anyone reading or debugging these flows has to chase the class to learn what feeds the Observable. The class needs a descriptive name, and every call site should use it, with no change in behaviour.

Right now storeHba1cLastRecord, storeStressLastRecord and storeBodyFatLastRecord each build a com.google.firebase.messaging.h_2 with an integer selector: 27, 28 and 29. They hand it to Observable.create and then attach a LastRecordCallback through a FunctionConsumer. As far as these call sites go, the class acts as the emitter for the latest stored record of a given kind, and the int picks which one. It is unclear why it lives in the messaging package. I'll rename the class to LatestRecordSource, which matches that role, and leave the package and the int constructor alone. Moving it or splitting it into one class per metric would touch far more than these calls need.

The rename has to reach the class declaration and every other reference in the project, not just these three methods. Other view models or helpers probably construct it too, possibly with different selectors, so I'll search for every use of h_2 before deciding I'm done. The selector values and the callback and consumer arguments stay exactly as they are. A test should check that each of the three store methods still emits the last record for its metric, HbA1c, stress or body fat, and calls the callback with the same isBluetooth flag as before.